The list of views that IpLookupTask fills with lookup results and the gateway is called trafficTextViews, yet it holds the info value views of the network info screen. The misleading name makes the code hard to follow. The list should carry a name that says what it holds.

In onPostExecute, the loop walks monitor.trafficTextViews. It stops short of the last view and also stops at one less than the result count. Each view it reaches gets the matching lookup string. The last view always gets the gateway, and then progressDialog is dismissed. That behaviour is correct. The trouble is only the field name on the monitor: these views show IP lookup fields and the gateway, not traffic figures. Related code is being cleaned up the same way, for example the byte fields in AppUsageLoadTask that become received and sent names. So I rename the field to infoValueViews rather than adding a comment or a local alias.

The loop bounds, the casts and the gateway write stay exactly as they are. The field declaration on the monitor class, and wherever it is filled, probably need the same rename. I still need to check those places. A test should confirm that the lookup fields still land in order and that the gateway lands in the last view. It should also confirm that with no lookup data, the other views keep their text.